The first boolean of the `onNetReqFinshed` callback is named differently in almost every override across the app: `hasError`, `success`, `sucess`, `ok`, `msg`, `isShowDialogOrToast`. Some of these names imply the opposite meaning. A reader can easily think `true` means success when it means the request failed, and then write inverted dismiss or empty-state logic. I want every override in every screen and dialog to use one name that says plainly that the flag signals an error. The goal is that the callback reads the same everywhere and no one has to guess what the value means. Behaviour must not change.

In this activity the `onNetReqFinshed` overrides currently call the first parameter `hasError`. One of them dismisses `dataLoadDialog` only when that flag is true. Two dismiss it unconditionally. Three just forward the flag to `super.onNetReqFinshed`. The name here is accurate, but across the project the same parameter is also called `success`, `sucess`, `ok`, `msg` and `isShowDialogOrToast`. `success` and `ok` say the reverse of what the flag carries, because this activity treats it as true on failure. That inconsistency invites inverted conditions whenever someone copies a callback from one screen to another. So the goal is a single name, `isError`, everywhere. It matches the error semantics and reads as a boolean predicate. I still need to look at the declaring base callback's own parameter name so it matches as well.

A pure rename is the right scope. The only alternative the code suggests is flipping the flag's meaning to fit the `success`-style names. That would silently invert every `if` that reads it, starting with the error-only dismiss in the first override here. Renaming touches no logic: each body keeps its conditions and its `super` calls and only swaps the identifier. Java parameter names are not part of the override signature, so nothing breaks at the call site. In this activity I rename all six overrides and update the forwarding calls, so no stale `hasError` reference is left to fail compilation.

Other files need the same treatment. Those include ChooseShopDialog, NewbieGuideActivity, InviteFriendsActivity, LoginActivity, FeedBackActivity, SearchActivity, PlayVideoListActivity, AddBankCardActivity and WardrobeDetailsActivity, and probably more. I'll grep for any remaining variant spellings. There is nothing new to unit-test. The checks are that the build still compiles and that existing behaviour stays put: the dialog is dismissed on error in the first callback here, and unconditionally in the other two.